The invoice screen test for orders only checks that the PDF opens and begins with the PDF header, so it never notices when an invoice is missing its cash-on-delivery fee or when its itemised lines fail to add up to the stated Total. For a cash-on-delivery order, the invoice should list that fee and its arithmetic should be consistent, and the test should fail when either is not true.

Right now the OrdersScreenTest flow places an order, opens the InvoiceActivity, checks that the orderId matches and that pdfByteData starts with "%PDF", and then moves on to the action bar buttons. Nothing in it reads what the PDF says. A regression that drops the cash-on-delivery fee line or misstates the Total would therefore pass. The test order is placed through placeOrder without a cardToken, so it is cash on delivery, and its invoice should carry a "Cash on delivery" line. The shared test helpers are gaining invoiceFigures, which pulls titled amounts out of the plain-text content stream, and linesTotal, which applies the signs for Subtotal, Discounts, Delivery, Cash on delivery and SHARE points. I will reuse those rather than parse the PDF inside this test.

The test should pin two things. The "Cash on delivery" figure should equal 10.0. The "Total" should match linesTotal within 0.001, because the amounts are doubles. I'll use figures.toString() as the failure message so a mismatch shows every extracted value. Total is dereferenced with !!, so a missing Total line fails immediately. The points-redemption case belongs in OrdersTest, which also uses these helpers.